The complex list pager loses its pinned header in one case. The user flicks page 0's list, then switches to page 1 while that list is still scrolling, and the header is no longer pinned once page 0 comes to rest behind page 1. The visible page should keep exactly one header pinned, whatever the hidden page's scroll does when it stops. The scenario needs a regression test.

The existing complex-list tests already check that the header is pinned above page 1 after a switch. What they never cover is page 0's ListView still moving when the switch happens. My guess is that the scroll-state listener on page 0 fires when the list settles, and it re-homes or detaches the header even though page 0 is no longer the active page. The layout's header container then ends up empty, or holding the wrong child. Any fix has to stop scroll callbacks from an inactive page from moving the header, and I still need to check where MyComplexLayout handles those callbacks. I'm writing the test first so it pins down the exact failure.

The test builds a complexlist at 320 by 480 and gets page 0's ListView from layout.views. It fills the list by adding 60 rows to the ArrayAdapter wrapped inside the HeaderViewListAdapter, then idles so layout runs. To start a real fling, it sends one down event, three moves climbing 100 pixels each, and one up event 10 ms apart, with timestamps offset into the future so they don't collide with earlier events. Then it calls _LUA_switch(1) and settles the layout. The assertion is that layout.header has exactly one child. That catches both a missing header and a duplicated one. Letting settle run the fling all the way out is what exercises the late callback.